The home-screen section renderers and the related collection, episode and video card lambdas still take their layout modifier as `modifier.Modifier2`, while other code uses the standard Compose `androidx.compose.ui.Modifier`. Because of this, the same value shows up under two unrelated types across the codebase. Callers working with ordinary Compose modifiers cannot pass them to these wrappers without extra handling. I want these wrappers to accept and hold the standard Compose `Modifier` everywhere they receive one, with no change in rendering behaviour, so the home sections are consistent and easier to work on.

`HomeSectionWrapper` is a `Function3` that four section renderers share, switching on `mode`. In modes 0, 1 and 2 it casts the untyped `content` field to `Modifier2` and passes it on along with the teaser, the `LazyItemScope`, the `Composer` and the changed flags. Mode 3 instead stores an `ArrayList` in `content`. The constructor takes `Modifier2` as a typed parameter and stores it in `content`. The trouble is the type itself. `Modifier2` comes from a separate package, while the layout helpers the sections feed into probably expect the Compose `Modifier`. Sibling classes such as `MixedCollectionItems` already pass their modifier into `PaddingKt.c`, so keeping the odd type forces conversions or mismatches wherever these wrappers meet normal Compose code.

The fix is a type swap. I change the import to `androidx.compose.ui.Modifier`, update the casts in the first three branches, change the constructor parameter, and update the class doc comment and the constructor's doc comment. I considered adding an adapter or a second constructor that converts, but that would keep two modifier types alive for no benefit. Renaming consistently is cleaner. The mode-3 `ArrayList` path does not touch the modifier type and should remain as it is. The documented hazard also survives unchanged: a caller that passes a modifier with a mode outside 0 to 2 lands in the default branch, which casts `content` to `ArrayList`. I am not changing that contract here.

The same rename has to happen in the sibling wrappers: `HomeTabContentWrapper` (both constructors and its field), `ArgsLambda2`, `CollectionLambda2`, `ArgsLambda2D` and `MixedCollectionItems`, including its local `paddingModifier`. Other call sites that build these wrappers or use `Modifier2` probably need a look too. The composable functions they call into must also accept `Modifier`.

A test should build `HomeSectionWrapper` in each of modes 0 to 2 with a Compose `Modifier` and confirm that invoking it forwards that same instance to the renderer without a `ClassCastException`.